The app never tells users when a newer version is available, so people keep running outdated builds unless they go looking for updates themselves. Once the user reaches the home screen, the app should quietly check for an update and offer it. The check must only happen after the privacy agreement is accepted.

Right now HomeActivity's setup creates the DataReminderBean, calls showItems() and then loadData(), and nothing about updates runs. The shared library already has AppUpdateController. I plan to call its silent check, checkBySilence(), at the end of that setup. Because it is silent, the user should only see something when an update actually exists, probably through the SDK's own dialog. Placing the call in the home page rather than a splash screen means it runs once the user is inside the app and the merchant context is settled.

The update SDK also has to be initialised. That belongs in DataManager.initAgreePrivacy, next to StatWrapper.init, so it only starts once privacy consent is given and the context is non-null. I still need to check what checkBySilence does if the SDK was never initialised, for example when consent is missing. A test should confirm that opening the home page triggers exactly one silent check and that initialisation happens only on agreement.